Exact-match searches in ArchiveClient return wrong results when the server sends prefix matches that are not the exact key. For example, searching accounts for "100" with SEARCH_EXACT_MATCH should return nothing, but it misreads the rest of the response. Exact-match searches should return only true exact matches.

In the account search loop and the two document search loops, each match in the response is a string index, then a long we don't use, then a compressed block. Today the long and the block are read only inside the `!prefixOnly || index.equals(min)` branch (`!prefixOnly || account.equals(min)` in the two document loops). When an exact-match search skips a non-equal index, its long and block stay unread. The next `res.getString()` then starts in the middle of that record, and every later entry is garbage. The fix is to consume the long and the compressed block for every match before the filter, and let the filter decide only whether to build and add the Account or Document. I'm not adding a skip helper because the reads have to happen anyway, so moving them above the condition is enough.

The test should check that an exact search for "100" returns zero accounts even though a prefix search for "100" finds 9. It should also check that an exact invoice search for "INV-1001-0" returns zero documents. The existing "1005" exact case must still give 1.